The blacklist screen under doctor_circle/firend/black resolves its swipe-menu types (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, OnItemMenuClickListener) from the local `unnamed` package. We want them taken from the yanzhenjie swipe-recyclerview library instead, consistent with the app's other swipe-delete lists.

Right now this blacklist class imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from `unnamed`. The same imports are being moved to com.yanzhenjie.recyclerview in several sibling screens, including new-friend, bank cards and the conversation list, and in one class inside `unnamed` itself. So this file has to follow, or it will keep binding to the local copies while the rest of the app uses the library types. Mixing the two across classes is probably what breaks things if a swipe recycler view in a layout expects the library's creator and listener types.

I only touch imports. The method bodies should compile as-is, provided the library classes have the same names and signatures the code already calls. That still needs a check, for example SwipeMenuItem's builder-style setters and bridge.getPosition(). Other imports such as TextItemViewModel and ToastUtils2 stay where they are. A useful check is that the blacklist list still shows its swipe action and that clicking it still fires the same handler.